Hybrid pages shown in the common web fragment have no usable pull-to-refresh. Code that drives the page cannot turn the gesture on or off, set its listener or header, or end a refresh. Callers also need a way to reach the fragment's web view for this.

Today CommonWebFragment inflates its layout, finds the hybrid web view and builds the delegate. Nothing links the web view to the refresh layout that holds it, so refresh calls aimed at the page have nowhere to go. I am making WubaWebView implement the SmartRefresh refresh interface (com.scwang.smartrefresh.layout.a.j). Each method forwards to the layout from getRefreshLayout() and does nothing when no layout is set. That is probably simpler for callers than handing them the layout itself, because ctrls already hold the web view.

In onCreateView I pass the SmartRefreshLayout found by R.id.hybrid_refresh_layout to setRefreshLayout before initWebView and before the delegate is built. That way the view can answer refresh calls from the start. I'm also adding a public accessor, TJ(), that returns the fragment's webView. The layout file probably needs that id; I should check it. A test should check two things: with no layout set, the calls are no-ops and SB() returns false; with a layout set, enabling and finishing the refresh reach it.